The log-out step in the message task remind list test uses its own private helper to find and tap the "exit" item in the log-out dialog. It is tied to one container id in that dialog and repeats what the shared test host probably already offers. The test should tap the dialog item through the shared host, so dialog handling lives in one place and the test stays short.

Today, after tapping `exit_settings`, the test calls `tapExitDialogItem` with the `set_exit_im` string. That helper calls `host.runUntil` with a 10000 ms limit and repeats `clickExitDialogItem` until a tap succeeds. `clickExitDialogItem` walks `AppHost.dialogs()`, looks up the `R.id.dialog_exit_im` view group in each dialog, and clicks the first direct `TextView` child whose text matches. This couples the test to one layout id and to child order in that dialog, and it duplicates logic that belongs in the host. Because `host.tapDialogItem(text)` already exists and returns a boolean, I will call it directly and wrap it in `assertTrue` with the text as the message, as the old helper did. Then I will delete both private helpers.

I still need to check two things. First, whether `tapDialogItem` waits for the dialog to show, as the old 10000 ms loop did. If it only tries once, the tap could race the dialog appearing right after the click. Second, whether `Dialog`, `ViewGroup` and `View` are still used elsewhere in the file, or whether their imports become unused. The test itself should still show that the login screen appears and that logging back in works once the item is tapped.